The Northern Cashew element exists as its own class, mcreator_cRNorthernCashew, but the main mod class never wires it in. Whatever it defines never loads, never registers at pre-init, never joins the fuel lookup and never takes part in world generation. Its renderers are never registered on the client either. In game it is as if the element were missing. I want Northern Cashew to run the same lifecycle as every other element: pre-init, load, server load, fuel handling, Nether and overworld generation, and client rendering. That way it behaves like its siblings and shows up when players expect it.

The crmod class keeps one field per element, mcreator_1 through mcreator_21, and fans every lifecycle hook out to them by hand. addFuel walks the fields in order and returns the first nonzero burn time. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit call each element in turn, and preInit sets each element class's static instance just before calling its preInit. The cashew class is never named here, so none of this reaches it.

I'm going to follow the existing pattern and add a mcreator_22 field, then append it at the end of each fan-out. A loop over a list or registry would be tidier, but every other element is wired explicitly. Changing that now would touch every element for one addition, so I'll keep the hand-written form. Putting it last matters in addFuel: the comment says field order decides ties, so appending keeps every existing element's fuel result unchanged. The only thing that changes is that a fuel none of them recognizes can now get a time from the cashew. In load it also stays ahead of the trailing renderer-hook call, which the comment says must come after every element has loaded. In preInit, instance has to be set before preInit runs, because the element may rely on it.

The client proxy also needs a matching instance.mcreator_22.registerRenderers() call, otherwise it would load but render nothing. A test should check three things: the element's preInit, load and serverLoad each fire once; generation reaches it only for dimension -1 and 0; and fuel results for the items of elements 1 through 21 stay as before.